Throughout the app, the login preferences are opened by passing a bare `0` as the mode argument to `getSharedPreferences`. In the recharge screen, `Mobile`, this happens in several places: the number watcher, `onCreate`, `fetchData`, and the circle-list loader. A reader has to know what `0` means, and it hides the intent that this store belongs only to the app. Every such call should state its mode by name. Behaviour and the stored values must stay exactly as they are today.

In `Mobile`, four calls open the `R.string.sharedlogin` preferences with a literal `0`:
- when a 10-digit number is entered with auto-fetch on;
- in `onCreate`;
- in `fetchData`;
- when the "circle" JSON array is loaded into the spinner lists.

`0` is the value of `Context.MODE_PRIVATE`, so the calls already work. The problem is readability and consistency, not a fault. The same literal appears in the other activities and fragments that open this store, such as `OrderPage`, `TabPagerActivity`, `Dmr`, `Wallet`, `HomeActivity`, `LogInTab`, `WalletTabFundTransfer` and `DataCard`. They should all change together so no stray `0` is left.

I am using the named constant rather than a shared helper that wraps `getSharedPreferences`. That keeps each call site readable where it stands and leaves the surrounding logic untouched. The `settings` field and the keys read ("devip", "devid", "mcode", "circle") stay as they are.

`Mobile` needs `android.content.Context` resolvable. It extends `MainActivity` and already refers to a `ctx`, but I still need to check its imports. `WalletTabFundTransfer` did need the import added, so the other files should be checked the same way.

Because the constant's value equals the old literal, nothing observable should change. The point worth pinning down in a test is that values written at login by `LogInTab` into this store are still read back by `Mobile.fetchData` and by the circle loader. If that round trip holds, the store is still the same one.